The splash screen's navigation logic is hard to follow because several of its state flags and one helper are named for things they do not mean. The flag set when consent finishes is called "ad loaded", the one set when the opening ad loads is called "timer finished", the one set on an ad click is called "ad failed", and the helper run when an ad loads says it was "shown". Anyone reading the conditions gets a wrong picture of when the screen navigates. The names and comments should describe what each state really means, and behaviour should stay exactly the same.

The splash activity coordinates consent, an opening ad and a countdown timer through a handful of booleans, and the names no longer match their writes. `adLoaded` is only set in the `ConsentEvent.Completed` branch, and `onResume` reads it to decide whether to start the timer, so it really means consent completed. `timerFinished` is set by `markAdShown`, which runs when a full-screen ad for `PlaceName.APP_OPEN` or `PlaceName.ACTION_OPEN_APP` has loaded. `onTick` checks it and clears it before launching the ad call once `elapsedMillis >= minMillis`, so it means an ad is loaded and waiting to be shown. `adFailed` becomes true only in `markAdClicked`. `appOpenReady` is set only in the timer's `onFinish`.

The most misleading spot is the second branch of `navigateToNext`, `appOpenReady && !timerFinished && !adFailed`. Read literally, it says "navigate when the app open is ready, the timer hasn't finished and no ad failed". What it actually does is navigate when the countdown has finished, no loaded ad is pending and the user has not clicked an ad. The comments next to it already have to explain the real meaning, which shows the names are the problem.

I am going for a pure rename and not a restructuring. Merging the flags into a single state enum is tempting, given how many booleans interact. But that would change the writes in `markAdShown`, `markAdDismissed`, `markAdClicked` and `markAdFailedAndNavigate`, and those writes decide navigation. I want the meaning visible first, with every write and condition kept the same, so that any later behavioural change can be judged on its own. The new names are `consentCompleted`, `adReadyToShow`, `adClicked` and `timerFinished`. Reusing `timerFinished` for the flag `onFinish` sets is deliberate, since that is what it now means. It also means every old reference must be moved first, so no stale read of the old `timerFinished` ends up checking the timer by accident. `markAdShown` becomes `markAdLoaded`, because it runs on load events, and its callers in both event collectors change with it.

The comments must move with the names. That covers the explanation in `onTick` of who sets the flag, the note above the second `navigateToNext` branch about clicks blocking that path, and the note in the consent branch about `onResume` picking up the timer start. Otherwise they will describe variables that no longer exist. I am leaving `adShown`, `forceNavigate`, `markAdDismissed`, `markAdClicked` and `markAdFailedAndNavigate` as they are, names included. `markAdFailedAndNavigate` will now clear `adClicked`, which reads a bit oddly, but its assignments stay the same. Whether those values are right is a separate question that still needs a look.

I don't expect edge cases to change behaviour, but I want to check each assignment against its old counterpart. `markAdLoaded` must still clear `adClicked` and `forceNavigate` and set `adShown` false. `markAdDismissed` must still clear `adClicked`. `markAdClicked` must still set it. Because these are private fields in one class, no other file should refer to them, but I will search the project anyway, for example for reflection or test helpers.

Tests should pin down the navigation behaviour, not the names. If the timer finishes with no ad loaded, the screen navigates. If an ad loads before `minMillis`, the ad call fires exactly once after that point. A click during the ad blocks the timer-finished path, so only the timeout or failure paths can navigate. If consent completes while paused, the timer starts on the next resume and not before. Those scenarios should pass the same way before and after the rename.